The withdraw flow has no test covering the withdraw notice screen: nothing checks that tapping its button opens the details form. The picker helper in the withdraw tests also waits only for "a dialog is showing", which is too loose. We want both pinned down, so the flow stays reliable.

Today pickFirst in WalletWithdrawTest waits until the latest ShadowDialog differs from the one passed in and reports isShowing(). Then it clicks R.id.tv_finish. A dialog can count as showing before its content, or the finish button, is in place. It could also be some other dialog entirely. So the clickable view may be missing, and findViewById would return null. Waiting for the tv_finish view itself ties the wait to the thing the next line actually needs. It holds up only if the dialog is one that contains tv_finish. This seems better than adding a looper idle or sleeping.

The second gap is that TXActivity, the withdraw notice, has no test of its own. I want a test that sets up TXActivity, clicks tv_cz_btn through the shared click helper, and takes the intent from started(...). That intent must name WriteInfoActivity. The test then builds WriteInfoActivity from it and runs setup(), which checks that the form actually launches from the notice and does not crash. Whether WriteInfoActivity needs extras from TXActivity still needs a look.